The enemy code reads as if it belongs to a different game. Its fields and methods talk about shots, projectiles, spawners, stomps, a boss and bullet hits, but the enemy actually drops piles, takes a set number of strikes, grants or costs time, and catches the hero. Helpers it calls, such as the one that returns an animation state's frame count, are named as if they return an index. Anyone maintaining this has to translate every name. The names should describe what the game actually does, and gameplay must stay exactly as it is.

The Enemy class keeps per-kind tables and counters whose names don't fit their use. shotCounts holds 2 and 4, the number of strikes needed to defeat each kind. onStomp decrements shotsLeft and defeats the enemy only when it reaches exactly zero. rewards and delays are multiplied by 12 and passed to addTime and hurtTime, so they are time gained on defeat and time lost when the hero is caught. fireShot creates a Sprite through initProjectile and hands it to addParticle. Its own comments say each such object decrements spawnCount when its lifetime ends, and act allows at most three at once on a 120-tick cooldown. In this game these objects are piles lying on the ground, which the hero later sweeps, so "shot" and "spawn" mislead.

The shared helpers have the same problem. MainMidlet.bossLevel is the hero, and is read as a Hero in tryCatch, think and tryAttack. boss.onBulletHit(this) is really the hero being caught. animFrameIndex is used as a modulus in advanceFrame and as the end-of-animation bound in the state 2 branches, so it returns a count. slopeShift is added to a proposed x before isSolidAt and acts as a horizontal push-out. setSoundState queues a sound, addCollectScore adds bonus score, and tickEndTimer runs once per defeated enemy. None of these have wrong logic. The cost is in the reading.

I'm going with a pure rename throughout, not comments layered over the old names. The file already has explanatory comments, and they only make sense once the identifiers agree with them. The new names are hitCounts, timeRewards, timePenalties, hitsLeft, pilesOut, dropCount, dropCooldown, dropPile, onStruck, MainMidlet.hero, onCaught, requestSound, addBonusScore, enemyDefeated, pushOutX, animFrameCount, initPile and addPile. Local variables named boss become hero. In onStruck the cast in ((Sprite)hero).facingLeft is unnecessary, because Hero extends Sprite and the field is reachable directly, so I drop it. I also keep the local name shot in dropPile, since it is only a local.

Several of these names cross file boundaries, so the rename has to land everywhere in one go. hitsLeft, pilesOut and dropCooldown are public. The pile sprite decrements the counter when it expires, so that code in Sprite needs the new name, and Sprite gains initPile. Hero needs onCaught. MainMidlet needs hero, pushOutX, animFrameCount, requestSound, addBonusScore, addPile and enemyDefeated. Sprite and Hero are being renamed in the same pass, including advanceFrame's use of animFrameCount and Hero's sweep fields, so I'll check that every caller compiles against the new names. Anything still referring to the old names probably needs a project-wide search.

For edge cases, the reset in the kind-setup method keeps the order of zeroing dropCount and pilesOut. Both are plain assignments to zero, so the order doesn't matter. kind still indexes every table and must be 0 or 1. The comparisons stay as they are: >= 65536 for the catch reach, >= 262144 for chase sight, pilesOut < 3, a cooldown reset to 120 even when no pile drops, and (++dropCount) % 5 == 0 choosing the second pile kind.

A test should pin down that behaviour is unchanged. Kind 0 needs two strikes and kind 1 needs four. Defeat awards 10 or 20 score and adds 240 or 480 time units. A catch by tryAttack subtracts 60 or 120, and tryCatch still passes 60. No more than three piles are ever out, every fifth pile is the second kind, and a non-fatal strike pushes the enemy a quarter unit per tick in the hero's facing direction.